Several test classes each carry their own copy of the startup walk from the advert, through the sound prompt, logo and splash, to the main menu. When the startup flow changes, every copy has to be fixed separately. The tournament tests should use one shared walk instead.

Today `TournamentTest` has a static `walkToMenu` that waits for `MainCanvas.resources.adLoaded` and presses `SOFT_LEFT`, waiting for state 1. It then presses `SOFT_RIGHT`, waiting for state 4, and '5', waiting for state 6. Last, it stores `MainCanvas.progress` into `match`. Both the setup and the restart scenario call it. `StartTest`, `MatchTest` and `MenuTest` hold near-identical sequences. The one real difference is the sound-prompt key: `MenuTest` answers with the left soft key and the others with the right. So I am moving the walk into `Harness` with that key as a parameter, rather than hard-coding right and letting `MenuTest` keep its own copy.

The `match = MainCanvas.progress` assignment is specific to this test, so it stays in the setup after the shared call. The restart scenario only needs the walk itself. `MenuTest` pressed '7' at the splash where the shared walk presses '5'. That should be fine if any key dismisses the splash, but it still needs a check. The existing tests, including the restart path reaching state 6 and the later round choices, should keep passing unchanged.